Toast calls throughout the app pass a bare 0 as the duration to CustomToast.makeText. Lint flags this as a magic number, and readers have to know that 0 means "short". Every such call should state the standard Android short duration by name, so that intent is clear and lint stays quiet. What users see should not change.

In AboutMeActivity, two CustomToast.makeText calls pass the literal 0 as the duration. One is in the handler's case 2 branch, which also clears the audio playing status. The other shows the non-empty notice after loading. The same pattern repeats in many activities and fragments. CustomToast.makeText probably mirrors the Toast.makeText signature, so its duration is meant to be Toast.LENGTH_SHORT or LENGTH_LONG. Android defines LENGTH_SHORT as 0, so passing the named constant changes nothing at runtime. It only makes the meaning explicit and satisfies lint's duration check.

I'll use Toast.LENGTH_SHORT rather than adding a constant on CustomToast, because that is the value lint expects and what any Android reader already knows. Doing that means importing android.widget.Toast in AboutMeActivity. In every other file I touch, I have to check whether the import already exists before adding one. A build that compiles is the main check. Behaviour should stay the same, so a test only needs to confirm the toast still appears briefly.